The data binding implementation classes, DialogDescBindingImpl among them, mark nullability with annotations whose meaning is unclear: `g.o0_2` and `g.m0_2`. Lint, Kotlin callers and the IDE cannot read nullability from names like that, and readers cannot tell what the annotations promise. These classes should carry the standard AndroidX nullability annotations, so the contracts are explicit and tooling enforces them.

Right now DialogDescBindingImpl imports `g.m0_2` and `g.o0_2`. It puts `o0_2` on `sIncludes`, on `sViewsWithIds`, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. It puts `m0_2` on `mboundView0` and on the `root` View. Going by where they sit, `o0_2` is used where a value may be absent and `m0_2` where one is required. So I map `o0_2` to `androidx.annotation.Nullable` and `m0_2` to `androidx.annotation.NonNull`, and swap the imports.

I keep every annotation in the same place and change nothing else. The static initializer, the slot count of 6 passed to `mapBindings` and `setVariable` always returning true all stay as they are. This keeps the change purely about meaning, so there is no behavioural risk. I keep the explicit annotations rather than dropping them, because Kotlin interop relies on them.

The same mapping has to be applied across the sibling binding classes, such as ItemRecharge04BindingImpl, EngineToolbarBindingImpl and DialogBaccaratBindingImpl. After that I should check whether anything still imports the `g` annotations. A build plus lint is the real test: it should show no unresolved imports and no new nullability warnings.